In the playground, the dialog that asks for a line's text opens with the keyboard hidden, so the user has to tap the empty field before typing. The keyboard should come up on its own when the dialog opens, ready for input.

Right now the playground's AlertDialog inflates an EditText, text_input, with the hint "Text of the line". Nothing focuses it or asks for the soft keyboard, so the user sees the dialog but cannot type until they tap the field. I want the field focused and the keyboard raised as soon as the dialog shows. The simplest window-level route is a soft-input mode on the dialog's window. I lean toward requesting focus on the input and calling showSoftInput on the InputMethodManager once the dialog is shown. As far as I know, Robolectric's InputMethodManager shadow tracks explicit show and hide calls, so that route can be tested directly. I should still check which one the shadow actually reflects.

The test opens the dialog and checks the hint. Then, before typing "Hello" and pressing the positive button, it should assert through shadowOf on the input context's InputMethodManager that isSoftInputVisible is true.